RequestAuthorizationFragment and several sibling fragments extend an unclear base class `d_2` and rely on short, unclear method names instead of the standard AndroidX Fragment API. As a result, the code is hard to read and hard to build against the real library, and its lifecycle hooks may never be called. These fragments should be ordinary AndroidX fragments using the usual lifecycle and helper methods, with their current behaviour kept as it is.

Today RequestAuthorizationFragment extends `d_2`, imported from `androidx.fragment.a`. It overrides `o0(Context)`, `A0()` and `w0(...)`, and it calls `a()`, `K1(intent)` and `ButterKnife.d(this, root)`. From their bodies these are clearly meant to be onAttach, onDetach and onCreateView, plus getContext, startActivity and ButterKnife.bind. Under these names they do not line up with the AndroidX Fragment and ButterKnife APIs. So the listener check on attach, the listener clearing on detach, and view inflation and binding may never run, and the code is hard to follow. I will switch the import to `androidx.fragment.app.Fragment` and use the real names throughout. An adapter base class that keeps the odd names would only hide the problem.

The behaviour itself should not move. onAttach still throws a RuntimeException when the host does not implement RequestAuthorizationFragmentListener. onDetach still nulls the listener so that later submissions fall back to goToInicialScreen, which opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP added. onCreateView still inflates `fragment_finaltestvlx_request_authorization` and binds it. One thing to check: the fallback runs after detach, when getContext() may already be null.

The same renaming has to happen in the sibling fragments: BAVadaNavaAnalysisParamsFragment, ResultParamsConsultFragment and VoicerClientNoContactFragment. There, other calls map as well: P and Q become getString, J becomes getResources, w becomes getArguments, x1 becomes setArguments, X becomes isAdded, and r becomes getActivity. A comment in ResultParamsConsultFragment still mentions X(), which probably needs a look. Tests should pin down a few things. Attaching to a host without the listener throws. The view inflates and binds. After detach, the action starts MainActivity with CLEAR_TOP.